When a bon is sold, it is recorded as sold normally before its last item has even been sent to the cash register. If that last item then fails, the archive already claims the bon was sold normally, which is wrong. After selling, the driver also logs the same bon again with the "in queue when driver started" outcome, so one bon can be archived twice with conflicting outcomes. Each bon should be archived exactly once, with an outcome that matches what actually happened on the device, so that receipts and audit records can be trusted.

Right now `sellBon` calls `logBon(BON_SELLED_NORMALLY, …)` inside the item loop when it reaches the last product, before `sellProduct` runs for that product. So the bon is removed from `outgoingQueue` and stamped as sold while the outcome is still unknown. Back in the caller, once `sellBon` returns, `logBon(BON_IN_QUEUE_WHEN_DRIVER_STARTED, …)` runs unconditionally, so a normally sold bon passes through `logBon` twice and its properties (`setCasaExplain` among them) get overwritten by the second call.

I'll move the sold log after the loop, still inside the try, and only when `products.size() > 0`. That way a `ForcedTerminationException2` thrown mid-bon skips it and the catch path decides. I still need to check how a failed item leaves the loop; if failures don't exit it, the sold log would still run for them, and that is worth a look. For the duplicate, the caller could inspect the queue, but `logBon` is the single point every outcome passes through, so a `bonArchived` flag set there is simpler. The caller clears it before `sellBon` and uses the fallback outcome only when nothing archived the bon. That also covers other outcomes logged from inside `sellBon`, not just the sold one.

Edge cases: an empty product list gets no sold log, so the caller's fallback applies. The flag is an instance field, so it must be reset before each bon, which the caller does. Tests should check three things: a successful bon is logged exactly once as `BON_SELLED_NORMALLY`; a failure on the last item never records it as sold; and an empty bon ends up with the fallback outcome.